The prize sheet reaches its text, icon button, divider, font weight, text sizes, colours and text alignment through references whose names are unclear (z4_2.b, n1_2.h, n1_2.g, v2.v_2.r, a.a_2.X, p1.u_2.b, c3.i_2). Nobody can tell from the code what the card draws or how it is styled, which makes reviews and later edits risky. I want every one of these calls written with readable Compose and Material names. The card must render exactly as it does now: same title, note, divider, total row and conditional line, with the same sizes, weights and colours.

Today the card builds its header by calling n1_2.h with the content lambda, a padded modifier, false, null and a cached icon content. Then z4_2.b draws "PRIZE POOL" and then the prize note. The weight comes from v2.v_2.r, the sizes from a.a_2.X(20) and a.a_2.X(14), and the colour from p1.u_2.b. Below the rows, n1_2.g draws a divider with thickness 1f and colour p1.u_2.e. When tournamentType equals "clash squad", z4_2.b draws "No grenades are allowed" with a style value from c3.i_2(3). Nothing is wrong with what appears on screen. The problem is that none of these names says what it is.

From how the same references are used, I read them as follows. z4_2.b is the Material 3 Text call, n1_2.h is an icon button, and n1_2.g is a horizontal divider. v2.v_2.r is FontWeight.Black, a.a_2.X builds an sp size, p1.u_2.b is Color.Black, and p1.u_2.e is Color.LightGray. c3.i_2(3) is a TextAlign value, even though the local is named fontStyle. I will route these through readable wrappers in app.compose.lowered: Material3 for the composables and UiText for sp and alignment. I will use androidx FontWeight and Color directly. The other screens that move off the same references use the same mapping, so the weights and colours stay consistent everywhere. Those are the suspension screens, the match card renderer and the match card content.

I am deliberately keeping each call's positional argument list unchanged, including the trailing integers: 196608 and 28 for the icon button, 200070, 0 and 131026 for the title, 3456, 0 and 131058 for the note, 438 and 0 for the divider, and 54, 0 and 130556 for the grenades line. A tidier rewrite with named parameters and default arguments is tempting. However, those integers decide which arguments count as supplied and which fall back to defaults. Changing the call shape could quietly alter styling or recomposition, so renaming without reshaping is the safer step. The alignment value must also stay in the same slot it occupies now.

Once nothing in the file uses s0.g, s0.h, s0.n1_2 or s0.z4_2, their imports go, and the new imports come in. The w0 imports and w0.f1_2 stay because the layout code still uses them. The other files that drop their s0 imports need the same care. Any remaining s0 references there, such as the typography locals, must map to the correct Typography and ColorScheme fields.

A test should check that the sheet still shows "PRIZE POOL" at 20sp in a black weight and colour, and the note at 14sp in the same colour. It should check that the divider and the "Total Prize Pool" row still appear. It should also confirm that "No grenades are allowed" appears only when tournamentType is exactly "clash squad", since that condition stays a plain string equality. A screenshot comparison before and after the renaming would catch any argument that lands in the wrong position.